Under Robolectric, screens from earlier tests are never destroyed and stay registered on the app's shared EventBus. They react to events posted by later tests and can produce stray failures. Each test should start with no leftover subscribers, and this should happen for every test, not only the ones that remember to reset the bus themselves.

Right now AppRun.server() clears the errors list every time it is called. That is meant to happen at the start of a test, but it runs on every call, even mid-test, and it never touches EventBus. Activities launched by earlier tests under Robolectric stay subscribed to the default EventBus instance, so they answer this test's events. The poster tests work around this with their own freshEventBus, which sets EventBus's package-private static defaultInstance to null by reflection. Every other suite would need the same line.

I want the reset to happen once per test. Robolectric gives each test a new Application, so I compare RuntimeEnvironment.getApplication() with the last one I saw. When it differs, I clear the errors and null out defaultInstance. Later server() calls in the same test then leave both alone. Without that guard, clearing the errors list on every call could hide a real error raised earlier in the same test. A failed reflection should throw an AssertionError rather than go unnoticed. A test should check that an event posted in one test never reaches a screen left over from an earlier one.